MultiMap carries casts that do nothing. Values taken from map.values() are cast to SortedMap<Object, V> although they already have that type, and the result of JAdv.fakeCast is cast to Mappable<K> although fakeCast can infer it. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The map's values are already SortedMap<Object, V>. That holds where map.get(...) is assigned to SortedMap<Object, V> with no cast, so map.values().iterator().next() gives that type directly. The lvali iterator already yields SortedMap<Object, V>, so the cast on lvali.next() is redundant too. JAdv.fakeCast(value) is probably a generic method that infers its return type from the assignment target, which would make the explicit (Mappable<K>) cast redundant; I should confirm its signature before relying on that. Dropping the casts changes no types at runtime, so the empty-map NoSuchElementException and the possibly null comparator described in the comment stay as they are.

The plan is simply to delete the casts and not add @SuppressWarnings, since that would hide the warnings while leaving the noise in place. Other files likely hold similar casts and need the same cleanup. No new test is needed beyond the existing suite compiling and passing. The comparator lookup and the remove-by-value paths should behave exactly as before.